After a record is written and read back, any empty title, author, source or category comes back as null, while a freshly created record holds "" for those fields. Such a record then fails equals against the original. Reading should give "" for empty strings so round-tripped records compare equal.

Today AbstractRecord.readFrom fills title, author, source and category with reader.readString(), in the order writeTo uses. The symptom suggests that readString hands back null when the stored string is empty. A new record starts with "" in these fields, so writing a record with an empty author and reading it back produces one with null there. Its equals then either fails or runs into null. I want readFrom to use readStringOrEmpty on ImaEvent for all four fields. Normalizing at read time keeps every stored value non-null. The alternative is making equals tolerate null, which would leave nulls leaking to every other caller of the getters.

The read order must stay exactly as it is to match writeTo. Subclasses probably call super.readFrom first, and they benefit without changes. I should still check whether any caller relies on null meaning "absent". A test should round-trip a record with each field empty and assert equals and non-null getters, plus one with non-empty values to confirm nothing else shifts.